Tapping a user's avatar in the app's lists lands on different screens depending on the list: some open a "home" page, others an "info", "profile" or "detail" page. The apply-detail link on user cards also goes to its own older screen. Everyone opening a profile from any list, card or ranking should reach the same profile screen. Applies should open the current apply-detail screen. People should get one consistent experience, and there should be fewer screens to maintain.

In UserCardHolder, a tap on the card's user first compares the first 8 characters of the stored "token" with the card's user id. If they match, it opens UserSetting_activity. Otherwise it opens UserHomeActivity with "user_id" as a String extra. The apply link opens ApplyDetailActivity with "apply_id" as a String. Other holders are no better. ServerCommentHolder and TrueLoveHolder go to UserHomeActivity, UserViewHolder to UserInfoActivity, RankingViewHolder to UserProfileActivity, and UserLikeHolder to UserDetailActivity. That is why the same tap lands on different pages.

The fix is to point every one of these call sites at a single profile screen, YTROstleressUnlidActivity, and point the apply link at YTRAlcoholicUnfreezeAptitudeActivity. I change only the target class and import in each place, apart from UserLikeHolder's bean type. The extra keys, the self-check against the token, and the login checks stay as they are. I am not adding a shared helper for launching profiles. It would be tidier, but it would touch more code than this retargeting needs.

The one edge case is the extra type. UserCardHolder, TrueLoveHolder, ServerCommentHolder and RankingViewHolder append "" so they send a String. UserViewHolder and UserLikeHolder pass getUser_id() as it is, and I still need to check what type that returns. If it is not a String, the unified screen probably sees no id from those two lists. UserLikeHolder also switches its bean type to YTRTelevisableEophyteCulminateO, so its caller has to change with it. A test should confirm that each holder's avatar tap starts YTROstleressUnlidActivity with a readable "user_id", that your own card still opens settings, and that the apply tap carries "apply_id".